In ConsentFragment, the field holding the "disclaimer" argument is called disclaimerShown. Every other branch flag in the class uses a "Requested" name, and the field really records that the caller asked for the disclaimer, not that it has already been shown. The name misleads anyone reading onResume or animateAndFinish into thinking it is runtime state. It should read consistently with its siblings. Behaviour must stay exactly the same.

The fragment reads its mode from the arguments bundle in onViewCreated. It sets ratingRequested, storageRequested, signInRequested and similar flags from keys like "rating" and "storage". The disclaimer flag comes from the "disclaimer" key the same way, but it is named disclaimerShown. A reader then takes it for state that changes once the disclaimer is on screen. It never changes: it is only assigned from the bundle. It then gates three things. The first is the disclaimer branch in onViewCreated. The second is the early return in onResume, where the disclaimer and purchase flows close only through their own buttons. The third is the closing title text in animateAndFinish.

I am renaming it to disclaimerRequested so it matches the other flags and says what it holds. I am keeping the bundle key "disclaimer" as it is, because callers build the arguments with that key. Changing it would be a behavioural change, not a rename.

The field is package-private, so other classes in the same package could reach it directly. No other code file changes with this one, so I still need to search the project for any reference to disclaimerShown. All five uses in this class have to change together. A test should still check three things when "disclaimer" is true. The disclaimer body shows on creation, onResume does not finish the dialog, and the closing animation uses the disclaimer title. When the flag is false, onResume should still call animateAndFinish, unless purchase was requested.